The generated insertion adapters for NativeContentData (and the other monitoring entities) issue INSERT OR IGNORE, so when a row with an id that is already stored is written again, the new data is dropped silently. Since insert() returns nothing, callers cannot tell the update was lost. The DAOs declare replace-on-conflict, and that is what the SDK relies on: re-inserting a record with an existing id should overwrite the stored row with the latest values. Please make the insert behaviour match the declared conflict strategy, and keep the surrounding comments accurate.

Right now the createQuery() of the NativeContentData insertion adapter returns "INSERT OR IGNORE INTO `NativeContentData` …" with its 47 columns and 47 placeholders, and the comment above it says that a conflicting row is dropped without error. The single-row insert() wraps the adapter call in its own transaction, and its comment says a conflicting row is skipped. So a second write of the same id keeps the first version and quietly throws away the new one. The DAO, according to the task, declares replace, so the generated SQL does not match the contract the rest of the SDK expects.

The fix is to change the conflict clause to OR REPLACE and leave everything else as it is. The column list, the placeholder count and the bind order from index 1 to 47 all stay the same. That matters because bind() depends on that order, and only the verb in front of INTO changes. I could instead catch conflicts in the caller or delete the row before inserting, but that would mean rebuilding at the call sites what SQLite already does in one statement. It would also still leave the adapter out of step with the declared strategy. Fixing it in the query string is the smallest and truest correction.

The comments need to change along with the SQL. The createQuery() comment should say OR REPLACE, as the DAO declares, and drop the claim that the caller cannot tell whether the row was written. The comment on insert() should say that a conflicting row replaces the stored one. The same mismatch exists in the sibling adapters: NativeDeviceData, NetworkDetailData, ExceptionData, BaseInfo, FlowData, FpsData and MemoryData. They all need the same clause change and the same comment updates. That includes BaseSql_Impl's transaction comment, which talks about rows ignored by OR IGNORE. It is worth checking whether any other adapters in the project still use IGNORE.

There is an edge case with REPLACE. SQLite deletes the old row and inserts the new one. It does not update in place, so the row gets entirely new column values, and every column is nullable here, so a null field in the new object overwrites a stored value. Delete triggers or foreign-key cascades would also fire, and those probably need a look. For FpsData and MemoryData, nullif(?, 0) still makes an id of 0 auto-assign, so only explicit nonzero ids can collide.

A test should insert a NativeContentData with some id, insert a second object with the same id and different field values, and then read the row back. It should find exactly one row, carrying the second object's values. A parallel test on FpsData should check that id 0 still produces fresh rows, while a repeated explicit id replaces the existing row.